When a volunteer taps Save on the school feedback survey, the answers are sent without checking that every question has an answer. Empty answers can reach the server. Tapping Save again after fixing a mistake also goes wrong: checkbox answers from earlier attempts pile up in the new answer. Save should send only a complete set of answers, and each attempt should reflect exactly what is on screen at that moment.

The save branch of onClick calls getData() and then builds the JSON array from qusansList straight away. validation() exists, and it flags any entry whose question id or answer is empty: the first failure shows an alert and clears the collected answers. But save never calls it. Inside validation(), isValid is only ever set on failure and is never reset at the start. So once one check fails, probably every later check fails too. In checkOption(), chk_answer is appended to with each checked label and never cleared. Its own comment says that with nothing checked, the entry takes whatever chk_answer already holds. A second save therefore repeats old labels.

I want to call validation() in the save case right after getData() and break out when it returns false, so nothing is posted. Adding a separate check inline is unnecessary when this method already does the work and shows the alert. At the top of validation() I set isValid to true. At the top of checkOption() I reset chk_answer to empty, and I update its comment to match. One case to note: with no box checked, the checkbox entry now has an empty answer, so validation rejects it instead of reusing a stale value. Tests should pin down two things. A full answer set is stored in order, with the checkbox answer exactly "Blackboard," after one save. A failed save followed by a corrected one sends clean data.